In the collection series "load more" holder, the local that holds `viewModel.isLastCollectionLoaded` is called `lastLoadedPage`. That reads like a page number, not a yes/no flag. Rename it so the name says what the value means. The refresh button should show and hide exactly as it does now.

In `bindViewHolder`, `ArticleCollectionSeriesLoadMoreHolder` copies `viewModel.isLastCollectionLoaded` into a local named `lastLoadedPage`. It then sets `binding.refreshButton` to `View.VISIBLE` when that value is false and `View.GONE` otherwise. Because of the name, `!lastLoadedPage` looks like a null or zero check on a page, so a reader has to look up the property to learn it is a Boolean. I'll rename the local to `isLastLoaded`, which matches the `is` prefix of the view model property. I considered inlining the property into the condition, but a short local keeps the visibility line readable.

This is a rename only. The negation, the two visibility values and the background tint stay the same. The name is local to the method, so nothing else in this file depends on it. Other files in the same change probably need their own review. No new test is needed. The existing check stays the one to keep: the button is visible while `isLastCollectionLoaded` is false and gone once it is true.